The theme applier no longer builds. It still reads the target package of a compiled overlay and the identifier of an installed overlay through property names that those models probably no longer expose. Because of this, per-app overlay building, the shell-tier path, the SemWT takeover lookup and the colour read-back check all fail to compile. Please update this class to the models' current property names. Behaviour must stay exactly as it is: the same package is targeted, logged and validated, and the same SemWT overlay is found.

Four places in the class break. In the root-only per-app build, after the tier `check`, the compiled overlay's package is read into `target` and used for logging and the result. The SHELL branch reads the package into `pkg` and validates it together with `overlayName` before both go into a shell command line. The verification step reads the package next to `nightSensitiveIds` and `colors`. The SemWT lookup looks for `SemWtResources.semWtOverlay(target)` first in `installedOverlays`, then in the fresh `overlays` list, matching on each entry's identifier. All four still use the old names `target` and `id`. I expect the models now call them `packageName` and `overlayId`, but I still need to check that.

One option is to add `target` and `id` back as aliases on the models. I won't do that, because the same value would then have two names and the old spelling would stay around. Instead I'll rename the four accesses in this class. The logic stays the same: the same value flows into the same variables.

I need to confirm two things. First, `overlayId` must use the same string format that `semWtOverlay` and `overlayIdFor` produce. If it doesn't, the takeover lookup will silently stop matching. Second, `packageName` must still hold the bare package name, so it passes the letters, digits, '_' and '.' check. Tests should pin down four points: the SemWT overlay is found in the passed-in list before the fresh one, the fallback to the fresh list still works, the shell-tier validation still accepts a normal package name, and the "nothing to build" log entry is still keyed by that package.